When a call crosses containers into JBoss, through either the WAS-to-JBoss or the Wildfly-to-JBoss path, the subject context pushed onto SecurityAssociation stays there after the call returns or throws. The identity leaks into later work on the same thread. The context should be cleared once the intercepted call ends.

In the WAS→JBoss and Wildfly→JBoss branches, the interceptor calls SecurityAssociation.setServer() and pushSubjectContext with the subject and user. The WAS path also passes credentials, while the Wildfly path passes null. It then returns proxy.invokeSuper directly. Nothing pops that context, so after the call SecurityAssociation.peekSubjectContext() still returns it. On pooled threads the stack grows, and the identity is visible to calls that never asked for it.

I'll wrap each invokeSuper in try/finally and call popSubjectContext in the finally block. That way the context is removed on both normal return and exception, and pushes and pops stay paired. I'm not touching the JBoss→JBoss branch here. Whether setServer needs undoing probably deserves a separate look. The test should make a JBoss-bound call through CrossContainerDelegate, check that the returned identity is still correct, and then assert that peekSubjectContext() is null.